When a picture is uploaded to the timeline, the multipart part carrying the image declares a wrong media type. The type is taken from the file name starting at its first dot, so a name like "my.photo.jpg" yields something like "image/.photo.jpg". The value is also wrapped in quotes, which is not a valid Content-Type header value. Servers that check the part's type can reject the upload or misread it. The image part should state a plain type such as image/jpg, built from the file name's last extension only. A test should guard this.

In HttpClient, when a request carries "fileparametername" and "file", the extension comes from fileName.substring(fileName.indexOf(".")). That keeps everything from the first dot on, including the dot itself. So "photo.jpg" already gives "image/.jpg", and a name with several dots gives more junk. On top of that, the part header writes Content-Type:"image/..." with quotes around the value. Both faults belong in that class. I'll take the substring after lastIndexOf('.') + 1 and drop the quotes. A name with no dot then gives lastIndexOf of -1, so the whole name becomes the subtype. That is no worse than before, where indexOf returning -1 made substring throw. I'm leaving the "image/" prefix as it is, so "jpg" becomes image/jpg rather than being mapped to image/jpeg. The requirement is only that the type is plain and comes from the last extension.

For the test in PictureTest, I'll start a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It records the raw request body as ISO-8859-1 and replies with a small "{}" body. I'll then send an HttpRequest to an uploadPicture path with fileparametername "image", file "my.photo.jpg" and uploadData set to the test photo bytes. The multi-dot name is chosen on purpose, because it is exactly the case that separates indexOf from lastIndexOf. The assertion checks for the exact sequence filename="my.photo.jpg" followed by CRLF and Content-Type:image/jpg with no quotes and no extra space. That pins down both fixes together.

The test needs the stream-reading loop that get already uses, so I'll pull it out into a shared read(InputStream) helper that both get and the server handler call. The body is collected into a StringBuffer because the handler runs on the server's thread. The server is stopped once execute returns. The test is named with a c_ prefix so it fits the fixed method order already used in this class.